The finance special cards in the recycler list show leftover data when views are recycled. If a card has no image URL, it displays the image from whichever item last used that view. If it has no link URL, tapping it still opens the previous item's link. If it has only one detail entry, the second row still shows the old title, earnings and name. Each card should reflect only its own model: no image when none is given, no tap action when there is no link, and an empty second row when there is only one entry.

The bind method in FinanceSpecialViewHolder writes to a view only when the model has a value for it. When getImg() is empty, ImageLoader is never called and mImageView keeps its old bitmap. When getUrl() is empty, rootView keeps the click listener set by an earlier bind. When the data list has fewer than two usable entries, mSubTitle2, mEarn2 and mName2 are never touched. RecyclerView reuses holders, so all three of these leak state from the previous item. The code's own comments describe this carry-over as intended, but it is the bug.

The fix is to give every conditional write an else branch that resets the view. For the image, setting the drawable to null is not enough. A load started by the previous bind may still be running and could finish after the reset, so I first call ImageLoader's cancelDisplayTask on mImageView and then clear the drawable. For the click, setOnClickListener(null) removes the old behaviour. One side effect is that rootView probably stays clickable, since Android's View marks itself clickable when a listener is set; that is harmless here. For row 2, I set the three text views to empty strings rather than "--". That keeps them visually blank, where "--" would imply a missing value. I leave the one-entry-versus-two layout decision and the mLLSub visibility handling as they are, and I update the comments to match the new behaviour.

Tests should bind a fully populated model, then rebind the same holder with a model that has no image, no URL and a single data entry. They should assert that the drawable is null, that a click does nothing, and that the row 2 texts are empty. One edge case is a data list whose second element is null, which should also clear row 2. The Float.parseFloat call on getEarn() is outside this fix.